The pattern-loading query in PatternDao keeps its own try/finally and "opened" flag just to close the connection when the row iterator cannot be opened. Ownership of the connection should sit in one place, so it is closed exactly once and the method stays simple.

Today the method builds the query text and a parameter list with dTypWzorca set to 1. It then calls SqlDbQueries.openRowIterator with the caller's closeConnection flag. Around that call sits an "opened" flag and a finally block that closes the connection when closeConnection is true and the iterator was never returned. On success, the iterator is expected to close the connection once it has been read. The failure path is the odd part. My understanding is that openRowIterator already closes the connection itself when the query cannot be opened. If that holds, the finally block closes it a second time. I still need to confirm that behaviour in openRowIterator before relying on it.

So I drop the flag and the finally block and return openRowIterator's result directly. A comment will record who closes the connection in each case. I prefer this to keeping the guard with an extra already-closed check, because it leaves one owner instead of two. A test should use a connection stub. With closeConnection true and a failing query, the connection is closed exactly once. On success it stays open until the iterator is consumed. With closeConnection false, this method never closes it.